The add-hardware flow has no test for what a user sees when a gateway's smart-config never succeeds, for example after a wrong Wi-Fi password. The existing tests only cover the success path. We want a test pinning that, after waiting long enough, step two shows the connect-fail state. A dialog should tell the user to check the gateway indicator light, and the finish button should read "try again".

The test class already drives the gateway path end to end. It opens the chooser, picks the gateway, scans a code, fills in SSID and password on the Wi-Fi screen, reaches step two and checks for the connect-success state. What's missing is the failure branch. The step-two screen probably runs a timer while waiting for the device. If the device never shows up, it should switch to the connect-fail string, raise a dialog about the indicator light, and relabel the finish button. None of that is pinned down. This is a test-only addition in the same class, and no production code changes with it.

I'll reuse the helpers the other tests use: openAdd, scan, nextWhen, type, click, stateIs, dialogText. For the failure case I just never let the device report success. Then I advance time with later(6) eleven times, about sixty-six units, which I expect to pass the timeout. It still needs checking that this is longer than the actual timeout in step two. After that I assert three things: the state text is connect_fail, the dialog contains check_gateway_ndicator_light, and the R.id.finish button text equals try_again. Checking all three keeps the screen state, the guidance dialog and the retry button from drifting apart.